The user-commissioning screen's presenter contract is being renamed, and its address method is being renamed with it. The activity-result handler that passes a picked address back to that presenter still uses the old contract and method names. It has to follow the rename, or the address flow stops compiling. A null result should still be ignored.

ResultCallback4 handles a result for a UserCommissioningActivity. It casts the result to Address and skips it when it is null. Otherwise it casts activity.getPresenter() to UserCommissioningContract.Presenter and calls onAddressSelected. The activity now declares its presenter type as UserCommissioningScreen.Presenter. In its own address-detection launcher it calls presenter.setAddress only when the result is non-null. I am pointing this callback at the same interface and the same setAddress method, so both address paths go through one entry point. The existing null check stays, which matches how the activity guards its own call with let.

The cast stays, because getPresenter() is still typed by the base activity. If the interface differs, the cast would fail when it runs, not when it compiles. The old UserCommissioningContract import goes away. Any other callers of the old names probably need the same update, and I still have to check them. A test should check that a non-null Address reaches setAddress and that a null result never calls the presenter.